TvGenreSelect and similar value classes do their null-parameter checks and field equality through a helper reached as u8.AppLogger, whose name says logging even though it does neither. Other classes use differently named AppLogger copies. These checks should all go through one standard, clearly named helper.

Right now the TvGenreSelect constructor calls u8.AppLogger.checkNotNullParameter on genreName before setting genreId and genreName. Its equals compares genreId directly and compares genreName through u8.AppLogger.areEqual. Neighbouring classes do the same thing through AppLogger classes in logging, applog and util. PlayerAudioTrackDTO even uses a checkParameter variant. The behaviour is ordinary Kotlin intrinsics work, so I'll point every call at kotlin.jvm.internal.Intrinsics and import it. I won't add yet another project-local wrapper, because that keeps the misleading indirection in place.

Behaviour should not change. A null genreName still throws before any field is assigned. Two instances with the same id and equal names, including both null if that is reachable, still compare equal. The same swap is needed in AlterexMovieSelect, AlterexMoviePlayer, MessageQueueRunnable, the startup and player DTOs, and probably other files, which I still need to check. A test should pin down that the constructor rejects a null name and that equals follows the id and the name.